Logging in to the e-library freezes the screen. The app sends the login request on the main thread, so a slow network leaves the phone unresponsive until the server answers.

The user ID and password also go into the request exactly as typed. A password containing characters such as "&", "+" or a space reaches the server altered, and that reader cannot log in.

The login should run without blocking the screen, and any credentials should reach the server intact. The e-library tests must cover both cases: the result appearing only after the reply arrives, and a password with special characters.

Today `loginToServer` builds the login URL by pasting `userId` and `password` straight into the query string. It then calls `BmpActivity.downloadCertifiedText` and passes the reply to `handleLoginResponse`, all on the calling thread. So by the time `setup()` returns in a test, the login dialog or the library list has already been decided.

I want the request to run in the background. The code already fetches lists through `ElibDownloadTask`, so I will follow that pattern with a small AsyncTask. It downloads in `doInBackground` and hands the reply to `handleLoginResponse` in `onPostExecute`, which means that method can no longer be private. The credentials will go through `urlEncodeBig5` before being put into the URL.

Separately, the two places that start a download will skip it when `url` is empty. That is probably the case when a voice command hands off to another screen.

The tests have to follow the new timing. In the stored-login test, nothing should be shown straight after `setup()`: `Device.dialogMessage()` should be null. Only after `waitForList`, which probably drains the background work, should "登入失敗" appear. The unauthorised-phone test also needs `waitForList` before it checks the refusal message, and so it has to declare `throws Exception`.

To pin the encoding, the re-login through the form should use "reader03" with the password "p&ss+w 3". That password carries an ampersand, a plus sign and a space, and the test should still reach the library menu, so a raw password would fail. Whether the fake server's credential table accepts this pair still needs a look.

For the HelpMeSee hand-off, I will build the activity through `open` like the other cases in that test and drop the trailing `waitForList`. With an empty URL no list download is queued, so there is nothing to wait for. I should check how `open` waits, so that it does not hang on a list that never comes.